The IPS domain export handler no longer builds against the current export framework. Its base class now exposes the export request under a descriptive field name, and work session and object identifiers are now typed as CPUUID rather than strings or raw byte arrays. The handler still uses the old single-letter field and the old identifier types. Its small string helper also fails on an empty string instead of returning it unchanged. The IPS export should compile and behave exactly as before, with identifiers kept in their typed form and empty strings handled without error.

Right now the handler reaches everything through a field named `a`. That covers the base output directory, the extra-data service, and the version independent interface used for login, logout, cursors, downloads and session restore. The base class now names that field `exportRequest`. The sibling extender made the same kind of move to `request`, and it also switched `ObjectsConstants$Domains` to `ObjectsConstants.Domains`. So every `a.` reference in this handler breaks the build. That includes the one inside the transactional helper that goes through `handler.a` to get the `ThreatVipiExtender`. I'll rename each use to `exportRequest`. I won't add a local alias or an accessor, because the other files use the field directly and this handler should read the same way.

The type errors have the same root cause: the APIs moved to `CPUUID`. In `getAllRelevantWorkSessions`, `dleObjectIds` is declared as `List<byte[]>`, but what gets assigned to it now yields `CPUUID` values, so it becomes `List<CPUUID>`. In the silent work session path, `workSessionsInput.get(0).getObjId()` is stored in a `String` and then passed to `createSilentWorkSession`. The getter now returns `CPUUID`, so the local should be `CPUUID` too. I'll pass the id straight through and not convert it to a string and back. A conversion would add a parsing step and a failure case the flow doesn't need. I still need to check that `createSilentWorkSession` accepts a `CPUUID` in its current signature.

Behaviour has to stay the same. The login and logout blocks in `getAllInternalFilesInIpsDomain` and `sessionHasIpsMapObject` keep their structure. The original session id is still captured first. Logout still runs only when the login succeeded. `setCurrentDleSessionId` still runs in an inner finally, so the caller's session is restored even if logout throws. Cursors are still closed on both the error path and the normal path. The package download, the zero-length size check on the downloaded file, and the hybrid and silent-mode extra-data exports keep the same arguments. Only the receiver of those calls changes.

`prepare(String)` has a real bug of its own. It guards the single-character case with `chars.length < 2`. That is also true for length 0, and in that case `chars[0]` throws an index out of bounds exception. Changing the check to `chars.length == 1` keeps the one-character path exactly as it is. Empty input then comes back as an empty array, and longer input is returned unchanged as before. I'm keeping the fix to that condition and not reworking the helper.

Other code has to move with this. Anything else that subclasses the same base class and still uses `a`, or still expects byte-array or string ids from these calls, needs a look. The new `IpsDataUidMappingHandler` and the reworked extender already use the typed ids and `ObjectsConstants.Domains.IPS_DOMAIN`. I also need to confirm that the query feeding `dleObjectIds` really returns `CPUUID`. If it doesn't, the fix belongs there and not in this declaration.

Tests should cover a few things. First, a non-hybrid export with silent mode off should download the package to the base output dir, flag a zero-length file as corrupted, and write the work-session extra data. Second, the silent-session path should build a silent session from the first input's `CPUUID` unchanged. Third, when the IPS-domain login throws, logout should be skipped, the original session id should still be restored, and an open cursor should still be closed. Finally, `prepare("")` should return an empty array without throwing.